The cart-creation step in checkout is still tied to an Android Context and to repository actions hung off the checkout view model. Its neighbouring tasks, basket update and order submission, are moving to reporting through a response listener and calling the shared repositories directly. Cart creation should work the same way, so the checkout flow runs consistently without a Context.

Right now CreateCartLambda takes a Context. It calls viewModel.setAuthInProgress(false), then asks viewModel.price_repositoryAction.createBasket(context) for a new basket. When that call returns a response, it pulls out the basket id and hands it, along with the same context, to viewModel.copyBasket(true, …). BasketUpdateLambda is changing to build CreateCartLambda(viewModel, listener) directly, and it passes a ResponseListener. So the constructor has to take a ResponseListener in place of the Context. The basket request should go through BasketRepository.getInstance().createBasket(listener), matching how getBasket is reached. Auth state should be cleared by setting viewModel.authInProgress = false, as SubmitOrderTask now does, rather than through the setter method.

In the copyBasket call I can reuse the local basketId instead of digging the response chain out a second time. It is the same nullable value, so null handling does not change. I will forward the listener there as well, which assumes copyBasket accepts a ResponseListener now. That still needs a check on the view model. A test should confirm three things: auth is cleared before the request, a successful response with a basket id leads to copyBasket(true, id, listener), and a response without an id does not crash.